Sorting messages by timestamp gives the wrong order when timestamps are time-only, as in a trace whose header has no date, or when some rows have no timestamp. Short timestamps should sort in time order, and a row with no timestamp should come first.

Right now MsgComparator returns 0 whenever either timestamp is null. That makes null "equal" to every other value, which breaks transitivity, so Collections.sort can put rows in arbitrary places. When the first timestamp is shorter than 23 characters the code returns -1 straight away, even when both are short. With two time-only stamps it then reports the first argument as smaller both ways round, and the order comes out arbitrary. Traces without a date in their header produce exactly these short stamps, so their rows never sort.

I'll make null sort before everything, with two nulls equal. When both stamps are short, I'll compare them as plain strings. Zero-padded times like "10:08:22.123" order correctly that way. One short and one full stamp keep the existing -1/1 rule. A test should sort three time-only stamps into time order. It should also sort full stamps mixed with a null and check that the null comes first and the rest stay in time order.